The login-by-phone screen's binding class uses a helper, `viewbinding.AppDirs`, and a `ViewBinding` interface from the `viewbinding` package. Most of the other binding classes use them too. Sibling bindings are also inconsistent: one imports from `binding.*` and calls `findChildView`. All binding classes should rely on the standard AndroidX view binding library, so they resolve child views the same way and build against the real dependency.

Right now `ActivityLoginPhoneBinding` implements `viewbinding.ViewBinding` and looks up each child through `AppDirs.findView(rootView, id)`. It resolves `ivBack`, `tabLayout`, `tvPageTitle`, `vSpace` and `viewPager` in that order and breaks out of the `missingId` block on the first null. The name `AppDirs` does not say what it is, and it probably duplicates what AndroidX already provides. The swap is mechanical. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. That method is generic over the view type, so the typed locals such as `CustomTabLayout` and `ViewPager2` still assign without casts. The lookup order and the null-check-then-break structure stay exactly the same. When a view is missing, `id` still holds the failing resource id when the block exits.

This is not a one-file fix. The same edit is needed in the other bindings: phone order list, WeChat bind phone, one-key login, reset password, and phone authorize. Phone authorize currently uses `binding.*` and `findChildView`. I still need to check that the AndroidX view binding dependency is on the classpath and whether the old helper classes can then be deleted. A test should inflate each layout and confirm binding succeeds. It should also check that a layout missing one id fails and names that id.